When binding a product list row fails, the error is silently swallowed. The row is left half-populated and nothing is logged, so the cause of broken rows can't be diagnosed. Failures during binding should show up in the logs, and the row should still be left as-is.

In OLProductListAdapter, onBindViewHolder wraps all of its binding work in a try block. It starts by fetching the OLProductList item at the position and ends by making holder.eventLayout visible. The catch for Exception is empty, and the comment above the try says exactly that: any exception is swallowed, the row keeps whatever partial state it reached, and nothing is logged. So when a row renders wrong, there is no trace to go on.

The smallest fix is to print the stack trace in the catch block and update the comment to say exceptions are now caught and logged. I'm keeping the catch rather than letting exceptions propagate. Rethrowing from a bind call would crash the list over one bad row, which is a bigger behaviour change than asked for. Recovery stays the same, and the row still keeps its partial state. I'm using printStackTrace rather than adding a logging dependency. Any test should confirm that a throwing bind still does not crash the list, that the row is left in its partial state, and that the stack trace is printed.